The swipe-to-reveal-actions behaviour on list rows is built on a base class that isn't a real library type, and its imports are incomplete, so it doesn't build cleanly. It should work on top of FastAdapter's drag support and be constructible from just an item touch callback and swipe directions.

Today SwipeTouchCallback extends ItemTouchCallbackBase, whose origin is unclear. It delegates the swipe threshold, escape velocity, child drawing, swipe handling and movement flags to its SwipeActionCallback, touchHelper. The class also uses Intrinsics and ItemTouchCallback without importing them. Nearby classes are moving the same way, from unclear helpers such as ThrowingConsumer2 and NullChecks to real Rx, Kotlin and Material types. So I'll base this class on FastAdapter's SimpleDragCallback and import ItemTouchCallback, SimpleDragCallback and Intrinsics explicitly, rather than keep a private base class.

I'll add public swipeDirections and leftOffset fields. leftOffset is the width, in dp, of the actions under a row that has been slid aside. Other code probably reads these, but that still needs a look. Most callers don't need a listener, so I'll add a two-argument constructor that forwards to the four-argument one with a null SwipeListener and a defaults mask of 4. I need to confirm that the four-argument constructor handles a null listener and reads that mask as "use defaults", and that it calls a SimpleDragCallback super constructor that exists. A test should check that the two-argument form builds a touchHelper from the same directions with no listener, and that getMovementFlags still returns touchHelper's result.